Several click branches in this listener do the wrong thing. The "show relevant search" row on the post calendar screen should open the search tag dialog, but it does not. A click in the industry list should ask for a refresh of the selected entry, but it goes down a different path, even when nothing is selected. The refresh row of the pattern list should load the page again, but its helper is treated as the wrong kind of object, so the click can fail. There is also a tab-switching branch that nothing ever builds, and its classes are not in the project. Clicks should reach the intended screens, and the file should build without that dead branch.

The PostCalendarAdapter branch looks up `calendarCallback`. If it is set, it calls `onAdapterClick()` on the PostCalendarFragment target. That is not the behaviour the "show relevant search" row needs: the row should open the search tag dialog. The fragment already has a method for that, `showPromoDialog()`, so this branch should call it. I want a short comment next to the call, because the method name alone does not say "search tag dialog".

In the industry list branch (case 7), `hub.dispatch(selectedIndex)` runs whenever the hub is non-null. The intended action is a refresh of the selected entry, so the call should be `postRefresh`. `selectedIndex` is never compared with null before it is passed to the hub. Passing null into a method that unboxes it would throw, so I only call the hub when both the hub and `selectedIndex` are present. The pattern list refresh row (case 5 in the StickerCardAdapter group) has the same problem in a worse form. It casts `stickerHelper` to AnimationController, but for this row the field holds the page's ErrorCallback. The class comment already warns that a wrong cast throws ClassCastException. I considered keeping AnimationController and adding an instanceof check. That would only turn the crash into a silent no-op, and the retry would still never run. Instead I cast to ErrorCallback and call `onItemClick(lastCount)`, with a null guard on `lastCount` for the same unboxing reason.

The TabPagerFragment branch (case 0 in the group that follows the RateUsDialog case) depends on TabPagerFragment and TabItem. As far as I can tell, neither class exists in the project, and no code builds a handler for that action and target. The branch also carries unused locals such as `tabConstant` and `iconId`. I could try to bring the missing classes back, but nothing would use them. I would rather delete the branch and record the rule in the class comment. The rule sits next to the existing note about library-only cases: cases that nothing constructs and whose classes are missing are left out. Before deleting it, I still need to search the code for any place that builds this listener with that action and a TabPagerFragment target. If one exists, its clicks would now go to the default branch.

Nothing outside this file should need to change, provided `showPromoDialog`, `postRefresh` and ErrorCallback's `onItemClick` already have the signatures these calls assume. I need to check the parameter types of the last two against the field types.

Tests should cover four things. The calendar row must invoke the dialog method and no longer call `onAdapterClick`. The industry click must call `postRefresh` with the selected index, and must do nothing when either the hub or the index is null. The pattern refresh row must call `onItemClick` on an ErrorCallback helper without a cast failure, and must do nothing when `lastCount` is null. Finally, action 0 in that group must now go to the default branch.